In the account-input component, the field and the nested provider class that supply the repository manager are still named after an "integration manager". Their type is IRepositoryManager, and the class's own doc comment already calls it the repository manager. The mismatch makes the wiring harder to read and to search. The sibling components for level-up, leaderboards and the account list have the same naming. The names should say repository manager everywhere, so that the components read the same way. Behaviour must not change.

In DaggerInputAccountInfoComponent, initialize builds a pass-through provider from the AppComponent and stores it in integrationManagerProvider. It then hands that field to InputAccountInfoModelFactory.create, alongside the Gson and Application providers. The result is wrapped in DoubleCheck.provider so the model is built lazily and kept for the life of the component. The nested class IntegrationManagerProvider implements Provider<IRepositoryManager>, and its doc comment already says "the repository manager". The problem is only that the name lags behind the type it serves. Someone looking for where IRepositoryManager enters the model has to know the old name.

I am renaming the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, and updating the constructor and the two uses in initialize. I am not adding a type alias or keeping the old name next to the new one. Both are private to this class, so nothing outside can refer to them. A clean rename is enough, and it avoids two names for one thing. The nested class's get() body and its null check stay as they are. The ordering in initialize and the DoubleCheck wrapping also stay as they are. DaggerLevelUpComponent, DaggerLeaderboardsComponent and DaggerMyAccountListComponent have the same field and class, so I am applying the same rename there to keep them consistent.

Because the names are private, the compiler will catch any use I miss. A search for "integrationManager" should still turn up any leftover references in comments or nearby code. No new behaviour needs a test. It is enough that the components still compile and that each model is still built from the repository manager the AppComponent supplies.